The year-awards vote screen is out of step with the rest of the app. Its event-bus calls and its subscriber annotation use unclear one-letter names, unlike the Otto API the other screens use. Its year spinner also reads a team creation-time field that the stored team record no longer has under that name. The fragment should register and unregister on the shared bus, receive the vote player list refresh, and post its back and bundle events like the other screens. The spinner should still be built from the current team's creation time.

Right now the fragment registers itself on BusHelper.bus with a method named a and unregisters with b. It posts BackEvent and BundleEvent with c and marks playerListRefresh with an annotation from the com.b.a package. Those names are unclear, and nearby code such as TeamScheduleActivity2 already imports com.squareup.otto.Subscribe. So I'll use Otto's register and unregister, post, and @Subscribe. The fragment keeps registering in createContentView and unregistering in onDestroyView, and it keeps posting BackEvent before getActivity().finish(). I should make sure BusHelper.bus is an Otto Bus, because @Subscribe only works on a bus that scans for that annotation. A test should check that a posted VotePlayerListEvent reaches playerListRefresh while the view exists.

The second problem is initYearSpinner, which takes getTeam().createTime. DbManager.getTeam() now returns a MatchInfo, and saveTeamInfo fills that row by position from TeamInfoResponse. The team's createtime goes into one of those positional columns. Other screens already read the team this way: homeName holds the logo, title the name, weather the area name. I think createtime ends up in the column MatchInfo exposes as note. I need to check this against the MatchInfo constructor order before I switch, or the spinner would be built from some unrelated value.

The null check on getTeam() stays as it is. With no stored team the spinner has no options and awardsYear stays as already set, in both the vote-detail branch and the plain branch. A test should check that, with a saved team, the spinner's years start from that team's createtime. It should also check that the detail path still preselects voteDetail.data.vote.awardsyear.